The vocabulary quiz screen uses a loader ID constant called EARTHQUAKE_LOADER_ID, probably left over from an earthquake-list example. The app loads quiz questions, not earthquakes, so the name misleads anyone reading or maintaining the code. The constant should get a name that describes what it loads. Loading, reloading on spinner changes and reloading on the connectivity-checked path must keep working exactly as they do now.

In ActivityVocab the private static final int EARTHQUAKE_LOADER_ID, with value 1, identifies the loader that fetches questions. Its Javadoc already calls it the constant for the question loader. It is used in three places. The spinner listener calls mLoaderManager.destroyLoader with it, after the first spinnerFlag pass, before loadDataFromServer. The connectivity-checked branch destroys it, reloads and then calls showInterstitial. The network-available branch calls initLoader with it, passing this as the callbacks. Only the name is wrong. I will rename it to QUESTION_LOADER_ID so it matches the comment and the domain, and keep the value at 1. A different integer would make no difference here, but there is no reason to touch it.

The constant is private, so other classes cannot reference it. Every use has to be renamed together or the file will not compile. I also want to check whether the loader class or any callback compares against the old name or mentions earthquakes, since similar leftovers may exist elsewhere in the project. No behaviour changes, so a test only needs to confirm that the screen still loads questions, and reloads them after a spinner selection, with the same loader ID as before.